The chart drawing objects, including the vertical line, horizontal line, trendline, triangle and others, look up their colors and set their object type with bare integers like 26, 27, 34 or 8. Nobody can tell from the code which palette entry or object kind a number refers to. Slots are easy to mix up, such as using the text color where the line color belongs, and renumbering the palette means hunting for literals across many files. The color lookups and type assignments should refer to named meanings, so the code documents itself and stays consistent everywhere. Rendering must not change.

Right now VertlineObject sets mColor from getColor(26), mTextColor from getColor(27) and mType to 8, and resetColors repeats the two color lookups. In draw and the marker code, the selection highlight line and the end-point ellipses both use getColor(34). None of this says what the number means. The same pattern runs through HorzlineObject (20, 21, type 3), TrendlineObject (18 or 19 depending on isEndless, type 1 or 2) and TriangleObject (30, 31, type 10). All of them use 34 for the selection color.

The fix is to give these numbers names where they already belong. Color indices belong on IChart, which is where the palette is defined, so I'll use IChart.CI_VERTLINE, CI_VERTLINE_TEXT and CI_CROSSHAIR_SEL_ELLIPSE here. That means importing IChart in each object file. Object types belong on IGraphObject, since every drawing object extends it and can use eVerticalLevel, eHorizontalLevel, eTrendline and the rest without qualification. Declaring constants privately in each class would duplicate them and leave room for drift, so I'm not doing that.

The whole point is that rendering stays the same. Each named constant must have exactly the value of the literal it replaces: CI_VERTLINE is 26, CI_VERTLINE_TEXT is 27, CI_CROSSHAIR_SEL_ELLIPSE is 34, and eVerticalLevel is 8, with the same holds for the other classes. Some mType values are probably serialized or compared elsewhere, so a wrong value would quietly break persistence or dispatch. The trendline ternary has to keep its order, with the ray constant on the endless branch.

The getWidth(26) and getStyle(26) calls I'm leaving as literals for now. They index width and style tables, and I don't yet know if those tables share numbering with the color palette. Reusing a CI_ name for them would suggest a connection I haven't checked. The same applies to the 18/19, 20 and 30 passed to getWidth and getStyle in the other classes. That can come later once the tables are understood.

Beyond the four files here, the remaining drawing objects need the same treatment so no magic numbers are left behind. Any switch over mType elsewhere should probably move to the named constants as well, which still needs a look. A useful test is a simple one that asserts each constant's value matches the previous literal. Beyond that, building each object with a stub transformer that records requested indices and checking that the recorded indices and mType are unchanged would confirm the refactor left behavior alone.